The download service builds its status broadcasts in more than one way. Some paths go through a small helper that sends immediately. Others build the same broadcast intent by hand, spelling out the action, the type and the item, and then attach an extra such as the paused flag or the progress percentage. The download thread's error handling also has two identical catch blocks. The inconsistency makes it easy for the broadcast shape to drift between call sites. I want every broadcast to be built one consistent way, with extras still attachable where needed and no behaviour change for receivers.

Right now `sendUpdate(type, item)` builds an `ACTION_BROADCAST` intent carrying "type" and "item" and sends it at once. That covers types 10, 9 and 1. The "add" path (type 6, with "is_paused" false) and the progress path (type 0, with "process_progress") can't use the helper because they need an extra extra. So they rebuild the identical base intent inline. That duplication is the real problem: the intent's core shape lives in three places. In the run method, `IOException` and `HttpRequest.HttpRequestException` are caught separately, and both blocks log the same message.

I'll replace the helper with one that only builds and returns the base intent, `update(type, item)`, and leave the sending to the caller. Then every site reads as `sendBroadcast(update(...))`, optionally with `.putExtra(...)` chained on, and the inline construction goes away. I considered overloading `sendUpdate` with an extra key/value pair instead. But the extras have different types (boolean vs long), so overloads would multiply.

Returning the intent is the simplest option. It needs no instance state, so it can be static, and the inner `Download` thread can still call it. I'll merge the two catches into a multi-catch. That needs Java 7 language level, which the build probably has but is worth confirming. It's also only legal if neither exception type is a subclass of the other. `HttpRequestException` is likely a RuntimeException wrapping an IOException, so that should hold, but I'll check.

Receivers must see exactly the same action, "type", "item" and extras as before. The payloads don't change: types 10/6/9/0/1 stay, "is_paused" stays false, and percent is the same. A test should capture broadcasts for add (both the existing-file and new-download cases), cancel, progress, completion and failure, and assert each intent's type and extras.